The kill-all screen test only lists other apps' processes, so nothing checks what happens when this app's own process is among the running ones. The app must never kill itself, yet it can still appear in the list and in the button count. The test should cover this case: the list and the "Kill process (N)" count include the app's own entry, and pressing kill still never targets this app's package. Without this, a regression that kills the app itself would go unnoticed.

The current test gives the ActivityManager shadow two running processes, maps and chat, and checks that the kill screen lists two rows with the label "Kill process (2)". Clicking the chat row unchecks it and drops the count to one, and two more clicks leave the count at one. After the kill button is pressed, it checks that maps is the background package and that the reloaded list is fully checked again. No process in the test belongs to the app itself, so the self-kill guard is never exercised.

I want to add `process(app.getPackageName())` as the last entry, with a short comment saying it runs too and is never killed. Putting it last matters. The shadow's `getBackgroundPackage` probably reports the most recent package passed to the kill call. If the own package were wrongly killed, it would come after maps, and the existing maps assertion would fail. So I can catch the regression without adding a new assertion. It is worth confirming in the shadow that this is really how `getBackgroundPackage` behaves.

Because the app's own row stays in the list and starts checked, every expected count goes up by one. The screen starts at three rows and "Kill process (3)". Unchecking chat gives 2, and after the toggles it is still 2. After the reload it is back to 3. The chat row keeps index 1, so those clicks do not change. I am changing only this test, and the production behaviour should already hold.